The forgot-password test keeps its own private helper that logs in on the login screen and reports which screen opens. The new settings and account-safety tests need that same login step, and they would end up copying it. The login step should be shared with the other account steps, taking the phone number as well as the password. That keeps every test logging in the same way and leaves one place to fix if the login screen changes.

Today ForgetPwdActivityTest has a private static login(password) helper. It starts LoginActivity, types the fixed PHONE and the given password, resets ShadowToast, and clicks the login button. It then waits until the activity is finishing or a toast has appeared, and returns next(l). That value is the started Intent, or null when login fails. The test relies on both results: after a reset it expects PerfectActivity with the new password, and null plus the "密码错误" toast with the old one. Because the helper is bound to this class's PHONE constant, the new SettingSafeActivityTest cannot reuse it, and that test logs in with other numbers.

I'll move the helper into AccountSteps as login(phone, password), beside type, toast and waitNext. I will not copy it into each test class. Here I call login(PHONE, ...) through a static import and drop the private method, plus the Intent import it alone needed. The shared version has to keep the same contract. It must reset the toast before clicking, so the old-password assertion reads the fresh "密码错误" toast rather than an earlier one. It must return null when no screen starts. AccountSteps.open now builds activities through its own controller, not AppTest.start, so the shared login probably needs to open LoginActivity the same way. The existing test should keep passing unchanged.